The IM instrumentation tests, such as the chat panel send test, set the global context and register IM services, but they never bring up the shared app framework first. The tests should start from a properly initialized framework so they exercise the same setup the real app uses.

Right now `textSentFromChatPanelReachesConversation` assigns `BaseApp.gContext` from the test application context and then goes straight to `ImModuleInit().registerServices()` and `ServiceManager.getService(ImServiceProvider::class.java)`. Whatever framework setup the app normally does before any module registers is skipped. Probably something the IM services or login path rely on is left uninitialized, which leaves these tests brittle. I plan to call `AppInit.initFramework` with the application context right after `gContext` is set and before module registration, so the ordering matches the app's startup.

I could instead lazily initialize inside `ImModuleInit`, but that hides a global dependency in one module. Calling the existing framework entry point in each test is more direct. The same gap exists in the C2C, chat-room observer and chat panel view tests, so they need the same two-line fix. I still need to check whether `initFramework` tolerates repeated calls in one process. After the fix, the test should still confirm that a sent message reaches the conversation.